The suspend-lambda classes in this file, ScopeLambda, TransformLambda and ScopedBlockLambda, take their completion argument as an opaque type named vn0. The same holds across the package. Readers can't tell what that parameter is, and callers can't pass an ordinary coroutine continuation without guessing. These constructors should accept a standard Kotlin continuation, so that the signatures say what they mean and work with normal coroutine plumbing.

Right now each lambda class here (ScopeLambda, TransformLambda, ScopedBlockLambda) takes a nullable `completion: vn0?` parameter. It takes the parameter alongside its payload and an index, and the `invoke` bodies never touch it. The name vn0 says nothing about its role. From the way SuspendDispatch uses it, it is plainly the coroutine completion: its `create` returns one, and its `invoke` casts p2 to it before starting a new run. So the honest type is `Continuation<Any?>`. I'll type the parameter as `Continuation<Any?>?` and import kotlin.coroutines.Continuation in this file.

I considered a typealias that maps vn0 to Continuation. That would keep the name working but still hide the meaning, which is the whole complaint. Renaming the type in place fixes it at the source.

The nullability has to stay, because some callers probably pass null for completion. Because the parameter is unused inside these classes, the behavior of `invoke` does not change.

The same substitution is needed everywhere vn0 appears:
- AnchorSettleBlock, ForwardingBlock, RunBlock, CombineLambda, EntryRequestLambda and UsageRequestLambda.
- The non-null `continuation` parameters of LoadItems.execute and Repository.call.
- SuspendDispatch's `create`, its `invoke` cast and its doc comment.

SuspendDispatch's wo1 interface also becomes `Function2<Any?, Any?, Any?>`, matching its two-argument `invoke`. Whether ok4's constructor already accepts a Continuation still needs a look.

A test should construct each lambda with a real Continuation and with null. It should then check that `invoke` still returns the expected result, for example that ScopeLambda with index 9 delegates to the painter's imageLoader.